The log-handling picker and its preview no longer compile against the reworked image-painter and log-option APIs. Log options are now report and share variants, not the old send-to-support, share and save-to-downloads constants, and the painter helpers are now extension calls. Update the picker so it builds and previews again.

The picker content builds each option's icon painter with a nested call: `rememberImagePainterFromDescriptorExt(rememberImageImageRequestExt(shareOption.icon))`. Elsewhere in the project these helpers are used as extensions on the image request. `IconWidget`, for example, now chains `rememberImageImageRequestExt(it).rememberImagePainterFromDescriptorDpSizeExt(...)`. I'll switch this call site to the same chained form. The resulting painter, and the 48dp icon that uses it, should stay the same.

The preview still lists `LogHandleOption.SEND_TO_SUPPORT`, `SHARE` and `SAVE_TO_DOWNLOADS`. `LogHandleOption` now has `ReportLog` and `ShareLog` variants, and `ShareLog` takes a `configProvider`. For the preview, `ReportLog()` and a `ShareLog` whose `configProvider` throws `NotImplementedError` are enough. The preview only renders and never invokes the provider. The save-to-downloads option has no counterpart, so the preview drops to two options. I should probably check whether `ReportLog()` with default arguments is valid, since the other preview passes `title` and `icon` explicitly. Nothing here needs a test; a build and a preview render confirm it.